The list adapters still cast every findViewById result to TextView or LinearLayout by hand, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the row-binding code noisier than it needs to be. I want these adapters to read cleanly, with no redundant casts, while every row looks and behaves exactly as it does now: the same labels, the same "+91" prefixes, and the same rules for hiding empty fields.

In CustomListing's getView, a fresh row is inflated on every call. Each field view (name, designation, department, subDepartment, mobile, phone, email, fax) is fetched with an explicit (TextView) cast, then given a prefixed text or hidden when its list entry is empty. HodExpandableListAdapter, OfficerDetailListing and LevelExpandableListAdapter follow the same pattern, and OfficerDetailListing also casts a LinearLayout. The casts do nothing useful. findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats the declared type, and tools warn about it. That generic signature exists only when compiling against API 26 or later. I still need to confirm the project's compile SDK meets that before relying on inference.

I'm dropping the casts rather than adding suppressions or switching to view binding. Suppressions would leave the noise in place, and moving to view binding would reshape every adapter for no behavioural gain. The fix here is removing the cast at each assignment. Inference works equally well for locals and for fields such as heading, filled and vaccant in LevelExpandableListAdapter, because the target type is known in both cases. One thing to watch: if a lookup is ever used inline, without assignment to a typed variable, inference has nothing to work from and the cast must stay. All the sites I'm touching are plain assignments. Runtime behaviour is the same either way. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, just from the compiler-inserted cast instead of the written one.

While in MyExpandableListAdapter, I'll fold the null-initialised textView declaration into a typed declaration at the point of lookup and drop the unused amountView declaration. I'll also drop the finalamount copy, since amount is never reassigned and is effectively final, so the anonymous click listener can capture it directly. Other files probably carry the same redundant casts, and I should sweep them in the same pass so the warnings clear project-wide.

No logic changes. The empty-string checks, the length() > 9 threshold for phone in OfficerDetailListing, the exact "0" comparisons for the counts, and the "Vaccant" background test all stay exactly as they are. A test should pin that down: bind rows with populated and empty entries and assert the same text and visibility as before, for example "Mobile: +91" followed by the stored number. It should also assert that clicking a child row in MyExpandableListAdapter still toasts that child's amount.